MultiPkGroup still reaches the dynamic-layout context and its data center through explicit getter calls such as dyManager.getDyContext().getDataCenter(), in dozens of places. Now that DyManager exposes the context as a Kotlin property, those calls are awkward and probably no longer compile. Every access should use property syntax, with no change to link, PK, follow-state or layout behaviour. Separately, other code that holds a MultiPkGroup needs to read the group's multi-link view model, and the group currently gives no public way to get it.

Today MultiPkGroup goes through dyManager.getDyContext() almost everywhere it touches layout state. It calls getDataCenter() for member lookups, rects, seat bounds and full-screen checks. It calls setFollowState, getFollowStates and getMediaView for follow state and media views, and invalidate and clearData on the context itself. Those calls sit in the follow-state callbacks, onLayoutChanged, rePlay, onSwitchAccount, resetLinkState, the MultiPkListener callbacks (getOtherUids, getRenderRect, showAllPlay, and the removal paths), the link-room sync handling, and a handful of small accessors such as isSplitLayout, getScreenRect and setLive.

DyManager now exposes the context as a Kotlin property, dyContext. From Kotlin, a property declared in Kotlin cannot be reached through its generated getter name. So getDyContext() is at best unidiomatic and probably fails to compile. The same holds for the context's data center, which I read as dataCenter. The work is mechanical: I rewrite each chain as dyManager.dyContext.dataCenter or dyManager.dyContext. Methods that take arguments or do work stay as method calls: getFollowStates(), getMediaView(uid), setFollowState(...), invalidate() and clearData(). The same goes for the data center's own methods such as getMultiLinkBean(), getUserRect and getSeatBounds(). In refreshDisplayRect the same rewrite goes through group.getDyManager(), which stays a function on MultiPkGroup.

I considered keeping explicit getter functions on DyManager for compatibility. That would leave two ways to reach the same object and keep the verbose chains alive, so I won't do it. A local extension or a cached field in MultiPkGroup would also shorten the chains. But caching the context risks holding a stale reference if DyManager ever replaces it, while reading the property on each access keeps the current semantics exactly. Property access compiles to the same getter invocation, so behaviour, ordering and null handling are unchanged. For example, findMember(uid)?.let in the render path and the rect ?: fallback in getRenderRect keep their exact conditions.

One spot needs a look. removeLinkedUsersBridgeAll assigns dyManager.dyContext to a local typed DyContext, then still calls dyContext.getDataCenter().getUidsExcept(initUid) on it. Whether that compiles depends on whether DyContext still declares a getDataCenter function or only a dataCenter property. I have to check that class before deciding whether that line also needs the property form. Java callers elsewhere are probably unaffected, since they can still use getDyContext(). Any other Kotlin file that calls getDyContext() or getDataCenter() on these types has the same problem and should get the same rewrite.

The second need is small. Code outside the group needs the MultiViewModel the group holds. I add a public accessor that returns viewModel as a nullable MultiViewModel, next to the existing getDyManager, getSyncPullObserver and getLinkManager accessors, following their style. It is nullable because the field may not be set yet. Callers must handle null rather than assume the model exists before the group is fully wired up.

For tests, the main thing to pin down is that behaviour is identical. Compiling the module proves the property access resolves. Beyond that, I would check a few paths that read through the chain. getRenderRect should prefer the position rect and fall back to the uid rect. onSwitchAccount and resetLinkState should walk the members from getMultiLinkBean(). setLive(true) should mark the data center ready, and isSplitLayout should reflect isFullScreen(). I would also check that the new accessor returns whatever view model the group was given, and null before one is set.